When a link is shared or opened into the downloader screen, nothing useful happens if the intent carries no usable link: an "invalid URL" error flashes and the screen closes, so the user cannot type or paste a link there. Even with a link, a single download starts from a generic helper and ignores the user's Wi-Fi-only, retry and speed-limit settings. A single or missing link should open an add-download dialog: it connects to the server first, shows what the file is, and then starts the download. The screen should close when that dialog closes. Several links should keep working as they do today.

Right now handleIntent collects links from the intent and, if the list is empty, throws an exception carrying getString(R.string.invalid_url). The catch block shows that message and calls finish(). With exactly one link it builds a DownloadInfo through newDownloadInfo and calls DownloadDialogs.startDownloadSingle. With more than one it calls DownloadDialogs.startDownload. newDownloadInfo copies the folder, user agent, referer, cookies and thread count from the settings, and nothing else. So Wi-Fi-only, retries, max retries and speed limits from the settings never reach a download started here.

For the empty case I want to stop treating "no link" as an error. Instead I'll pass an empty string to newDownloadInfo and open the same dialog a single link gets, so the user can fill in the field. The condition becomes links.size() <= 1. The multi-link branch stays exactly as it is. The empty field still has to be refused somewhere, and that check belongs in StartListener, which already shows its own message when asked to go on without a URL. While I'm here I'll make the title lookup tolerate a null intent. It is cheap, although the link collection above probably dereferences the intent already.

I'm adding showAddDialog to this activity rather than bending startDownloadSingle to accept an empty link. The dialog has to finish the activity through its dismissListener, and it has to be wired to StartListener and ConnectionListener, which expect the concrete fields: URL, folder, referer, login, m3u8 key and IV, thread, speed and upload seek bars, the option checkboxes, and the retry and cancel buttons. Building it here keeps that wiring in one place. The positive button first reads Connect. ConnectionListener fills the dialog with the server's answers, and a later click hands the download to PrepareDownloadTask. There is one circular dependency: StartListener needs the built dialog, and the dialog's onPositive needs StartListener. I'll break it with an AtomicReference that is set after build(). autoDismiss(false) and cancelable(false) keep the dialog open across the Connect round-trip, so only Cancel closes it, and closing it also closes the screen.

Prefill details to get right: the folder falls back to getSaveFolder when info has no directory. The thread seek bar shows threadCount minus one, clamped at zero with Math.max. The speed bar goes through AppUtils.bufferSizeToIndex. The checkboxes mirror the Wi-Fi, retry, advanced-method and proxy flags on info. A title extra still overrides the file name.

newDownloadInfo also gains setWifiOnly, setRetryEnabled, setMaxRetries and applySpeedLimits from the settings. I still need to confirm that DownloadInfo exposes these as chainable setters, that AppSettings has the matching getters, and that the layout dialog_add_download exists with every id I look up. R here is imported from the progress-bar library, so I should check that those ids actually resolve through it. The constructor argument lists for ConnectionListener and StartListener must also match their current signatures exactly.

A test should pin down several things. An intent without a link opens the dialog with an empty URL field instead of finishing. Pressing Connect on an empty field shows StartListener's message and keeps the dialog open. A single link is prefilled, and a title extra sets the file name. Cancel dismisses the dialog and finishes the activity. Several links still go through DownloadDialogs.startDownload. A DownloadInfo from newDownloadInfo carries the configured Wi-Fi rule, retry flag, max retries and speed limits.